The bill-pay screen calls library and helper methods under short, unclear names such as x1, m1, i, p, h, v, m, b, s, c, V, o, q and getRoot_2, instead of their documented names. Nobody can read or review this code, and it no longer matches the public APIs of RecyclerView, LiveData, RxJava, Gson, ContextCompat, EventBus, view binding and barcode scanning. The other screens that share the pattern have the same problem. Every call should use its proper, readable name. What the screen does (scrolling, observers, threading, PDF scanning, JSON payloads) must stay exactly the same.

Right now the activity works through calls whose names say nothing. The provider list is reset with rvProviders.x1(0) after animateTo, and the saved-invoices list with rvSavedInvoices.m1(0). Every repository LiveData is observed through .i(this, …). The PDF job is built as Observable.h(…).v(Schedulers.b()).m(AndroidSchedulers.mainThread()).b(observer). Gson serialises with gson.s(…), colours come from ContextCompat.c, the scroll view moves with scrollview.V(0, …), bindings expose getRoot_2(), the event bus uses o and q, and a barcode's text comes from barcode.b(). The repository and the registration screen use the same style: observable.h(), setValue written as p, and the RxJava chain letters.

The fix is to call each of these by its real name and map each one carefully, so that nothing changes. The two RecyclerView calls are the trap. x1 behaves as an animated scroll and m1 as a jump, so x1 becomes smoothScrollToPosition and m1 becomes scrollToPosition. Treating both as the same scroll call would quietly change how the lists move. The rest of the mapping is direct: i becomes observe, h/v/m/b in the RxJava chain become fromCallable/subscribeOn/observeOn/subscribe, and Schedulers.b becomes Schedulers.io, so the PDF work still runs off the main thread and its results still arrive on the main thread. s becomes toJson, c becomes getColor, V becomes smoothScrollTo, getRoot_2 becomes getRoot, o and q become register and unregister, and b on Barcode becomes getRawValue.

I could add small wrapper helpers around the unclear calls and leave the call sites alone, but that only hides the problem behind one more layer. Calling the documented API directly is clearer and matches what other developers expect. The logic also stays where it is: the payItemListLocal JSON payload, the commission split, the order in which observers are registered, and the null check on imageProcessor in the page callbacks.

Two of the calls go to the project's own helpers, not to a library: imageProcessor.d and .g, and PdfToImageRender.e. I want these to read processBitmap, stop and renderPages. That only compiles if those classes expose methods with exactly those names, so I still need to check them and rename their declarations at the same time. Everything else that calls them has to follow, and there are probably other screens using the same names. The repository needs the same treatment for hasObservers, setValue and its RxJava chains, and so does RegisterStep2Activity for getRoot, smoothScrollTo, getColor and observe. The new RcaWebActivity should be written with the real names from the start.

Edge cases are about order and lifecycle. onDestroy must still stop the image processor before setting it to null, and must still unregister from the event bus before releasing the repository subscriptions. barcodeList must still be filled with the raw value of each barcode, because the empty-list check after the last page depends on it. Everything keeps its existing thread: setValue stays on the main thread, where the observeOn callbacks already run.

For testing, the main check is that the project compiles against the real library APIs. Beyond that I want behaviour pinned down. A search or filter scrolls the provider list smoothly back to the top. A dashboard load with more than 10 saved invoices, where the list has an item decoration, jumps to the top. Picking a PDF renders its pages off the main thread and collects the raw barcode values. A created transaction sends the same JSON for the pay items. A test with a LiveData observer registered should confirm that checkForObserver still reports true.